Importing a subset XML file into a namespace that has a working version fails. That version has no release date, and the snapshot-date check chokes on it. A working version should count as current, so the file's snapshot date is checked against "now" and the import goes through.

Right now the check in ImportWizardSSXMLFile finds the latest release date by starting from versions[0].getReleaseDate(). It then compares each later version's getReleaseDate() with after(). If a version has no release date, which is what happens with a working version, this breaks. A null in the first slot becomes a null verDate, and the next after() call on a non-null date throws. A null in a later slot makes versions[n].getReleaseDate().after(...) throw directly. After that the parsed snapshot date is compared with verDate.

I will start verDate at the epoch, loop over every version from index 0, and use the current time for any missing release date. This deals with null wherever it sits. I prefer it to skipping nulls, because skipping would report a snapshot taken after the last release as incompatible even though a working version exists. DTSImportSubset.buildNamespaceFilter gets the same null-means-now rule so the two paths agree. An empty versions array now leaves verDate at the epoch instead of throwing, so that case needs a look.

Tests should cover a null release date in the first and in a later position, and a snapshot date after every real release but before now.